When this title-bar component is placed away from the canvas origin, its background fill does not cover exactly its own area, and the title text drifts away from the centre. The background and title should follow the component's position, so bars look right anywhere on screen.

With no background image, the fill passes componentWidth and componentHeight to drawRect as the right and bottom edges. drawRect takes edge coordinates, not a size, so it should be cx+componentWidth and cy+componentHeight. Otherwise the rectangle shrinks, or becomes empty, once cx or cy is non-zero. The title has a precedence bug: >> binds more loosely than +, so this.cx+(componentWidth-getStringWidth(title))>>1 halves the whole sum, cx included. When cx is 0 this hides itself, which is why the existing example (width 480, 100 px title, x 190) still holds. For any other cx the title moves toward the origin.

I add parentheses so that only the free space is shifted, keep the integer shift, and rewrite the comment to match. A title wider than the component gives a negative offset. That is unchanged and still left-of-cx. The vertical term is unaffected. A test should draw at a non-zero cx and cy and check the fill rectangle's edges and the title's x.